The portal content lambdas and their neighbours hold and pass mutable UI state through types with unclear short names. Examples are j94 for state holders, ib0 for a layout scope, i51 for the colour scheme read through k51.a, je6 for the blank-string check and hq4 for the helper that throws on an unknown branch. Anyone reading the story action bar, life post list, auth profile or display-slot order form code has to work out what each one is before the logic makes sense. I want these types named for what they are, consistently across every file that uses them, with no change in behaviour.

PortalContentLambda3 is a single kn2 implementation that serves four kinds. Three constructors set kind to 0, 1 or 3 from arguments that include a view model, lists and actions, and a fourth sets kind 2 for the display-slot order form. Every one of them stores some state holders typed as j94 in the state field or in the generic Object slots. The invoke body casts those slots back to j94, reads them with getValue(), and hands them on to things like UiStateContentLambda. The same j94 type shows up in DispatchAction2, ScreenContentLambda2 and PortalStoryContent, where dozens of fields and constructor parameters carry it. The code works. The trouble is only that j94, ib0, i51, je6 and hq4 tell a reader nothing. Comments already have to explain them ("the two j94 values are read as a Boolean and a PortalUiState"), which shows the name is not doing its job.

What these types do is clear from how they are used. j94 is a snapshot-backed mutable state reference with getValue(), so I'll call it SnapshotStateRef. The scope cast in kind 0 becomes ColumnScopeRef. The type read from composer.k(k51.a) exposes colour fields such as s, a and B, and becomes ColorSchemeBits. je6.X is the blank-string test applied to selectedOrderId, surfaceValue and the current user uid, and becomes KotlinStrings. hq4.j is what the default branch throws through, and becomes DataClassHashes. I'm renaming the declarations themselves instead of adding wrapper types or aliases next to them. A wrapper would add an indirection on every getValue() call in composition, and Java has no type aliases. A rename touches only identifiers and keeps the runtime shape identical.

There are a few edge cases. In kinds 2 and 3 some locals stay declared as q96 while the cast changes to SnapshotStateRef, for example selectedOrderId and portalState. That only compiles if SnapshotStateRef is still assignable to q96, so I need to confirm the renamed class keeps its supertypes. The comment next to the selection check, saying it uses composer.g rather than composer.i "like the other states in this form", must keep its meaning under the new name. The composer group keys, such as -1575478221 and 1196179294, and the flag constants passed to LayerPanel and km6.b must not change, because composition depends on them.

Many other places have to change with this. DispatchAction2's kind 3 and kind 4 constructors, and its casts of this.fifth, need the new type. So do ScreenContentLambda2's stateFlow$delegate and its constructor, and all of PortalStoryContent's state fields and its long constructor. ScreenContentLambda2 also uses i51 and je6 and needs the same renames, including the comments that mention je6.X. Other files probably reference these types as well, so I'll search the whole project for each old name, and for the doc comments that mention them, and do the rename in one pass so nothing is left half-converted.

Because the Object slots are cast back at runtime, a missed cast would still compile if the old class name were kept elsewhere. Renaming the declarations themselves instead makes any leftover reference a compile error, which is the check I want. The Javadoc on each constructor describes which slot holds what. I'll update only the type names in those comments and leave the slot descriptions alone, since the slot layout is unchanged.

Tests should pin down that behaviour is identical. The display-slot form should still leave canSubmit false when flag is set, when the selected id or surface is blank, when orders is empty, or when the selected id is not among the orders. The selected order should still get the highlighted border colour and the others the B colour. The story action bar should still show as submitting from the same Boolean and PortalUiState. The "me" line in ScreenContentLambda2 should still appear only for a non-blank uid. A clean compile of every file that touched the old names is the main check that the rename is complete.